AppResources still carries a set of one- or two-letter static methods that only forward to properly named ones: colour and badge background for a price change, IPFS URL resolution, the layer-1 and layer-2 wallet names, and the gradient corner drawable. Callers can reach the same behaviour through either name, which makes the class harder to read and search. Only the descriptive names should remain, with every caller using them and behaviour unchanged.

Right now AppResources exposes g and d, which delegate to colorForChange and backgroundForChange. It also has t for resolveIpfsUrl, z and u for getLayer2Name and getLayer1Name, and J for createGradientCornerDrawable. Each of these only forwards its arguments and adds no logic. The real methods already carry the behaviour and the doc comments, so the short names are just a second, unclear way to reach the same code. Other helper classes in the project have the same kind of forwarding aliases, such as AppToast.e, GsonJson.f, Amounts.J and TradeFees.h, and they are being cleared out in the same pass.

The fix is to delete the aliases and point every caller at the descriptive name. I do not want to keep them as deprecated shims, because the only goal is one name per operation and the shims would keep the ambiguity alive. One thing needs care. The backgroundForChange comment says it follows "the same colours as f", so some name f probably still exists in the class and is not part of this cleanup. It has to stay unless a look shows it is also an alias.

The main work outside this file is to find every call site of AppResources.g, d, t, z, u and J and rename it. The short names are common letters, so a plain text search will be noisy, and I should lean on the compiler. The build has to come out clean with no leftover references. Behaviour does not change, so the existing tests on colorForChange, backgroundForChange and resolveIpfsUrl are enough. They should pin the zero-change case and both sign directions under the c flag.